The application-wide dependency holder can't support the background workers for EPG sync, series cache pruning and series sync. WorkManager can't get them built with their dependencies from it. The holder's provider fields have names like inputStreamProvider and cacheProvider that say nothing true about what they return, so other code can't reach the database, repositories or DAOs by a sensible name. Its one accessor casts the binding at index 23 to a Context, which fails. I want the holder to plug into the standard injection runtime, expose its bindings under honest names, and let all three workers be created and run.

Right now ApplicationComponent implements a set of marker interfaces: Module, PlaybackEntryPoint, StateHolder, Hook, Factory and wh.ComponentMarker. It builds 44 providers in its constructor. Most come from ScopeFormatter.create(this, n). Indices 0, 14 and 16 go through SingleProvider.wrap over a MainProviderFactory. The field names do not match what the indices produce. The only accessor, componentContainer(), calls cacheProvider.get() and casts the result to Context. Index 23 is the TMDB service, so that cast throws ClassCastException.

The need comes from the workers. The worker-side factory needs to pull XtreamRepository, SeriesDao and FavoriteDao out of the component by field, and the new WorkerFactoryTest reaches appDatabaseProvider and xtreamRepositoryProvider the same way. It also gets the component through generatedComponent() and casts it to ApplicationComponent. So the component has to be the standard generated-component type, and its providers have to carry names that say what they hold.

My plan is to keep every index exactly where it is and change only two things: the field names and the wrapper each provider uses. The index is what decides the binding, not the field name. Renumbering anything would silently hand one field another field's object, so I rename around the numbers. Examples: 4 becomes appDatabaseProvider, 1 becomes xtreamRepositoryProvider, 23 becomes tmdbServiceProvider. Every ScopeFormatter.create(this, n) turns into DoubleCheck.provider(new MainProviderFactory(this, n)). The three SingleProvider.wrap sites at 0, 14 and 16 turn into SingleCheck.provider and get the worker names epgSyncWorker, seriesCachePruningWorker and seriesSyncWorker. I keep those three on the single-check form rather than moving them to DoubleCheck. The constructor comment warns that switching a binding between forms changes how it is built. Those ids return a worker factory over MainProviderFactory, not a built object. I could instead make ScopeFormatter generic over javax.inject.Provider, but that keeps a private indirection the rest of the runtime doesn't know about. Switching to the dagger.internal helpers means MainProviderFactory must implement javax.inject.Provider<Any>, and that happens alongside.

For the accessor, I drop componentContainer() and its Context cast. In its place I add a method that returns tmdbServiceProvider.get() unchanged, typed as Object for now. The client class that should wrap it does not exist yet, and inventing a cast would repeat the same bug. The marker interfaces go away in favour of AppEntryPoint plus the generated-component marker. Anything that took the component as one of those old types probably needs a look. The appModule field is also renamed to appComponentHolder, so whatever reads it must follow.

Other pieces have to move too. MainProviderFactory's imports move to javax.inject.Provider and the library types, and it returns IndexedItem for ids 0, 14 and 16. Its comment there still says SwitchingFactory and should probably be updated. IndexedItem gains the create(appContext, params) switch that builds EpgSyncWorker, SeriesCachePruningWorker or SeriesSyncWorker from the component's providers. The application's WorkManager configuration then has to hand out a worker factory that reaches these.

The test should do three things. It should build each of the three workers through app.workManagerConfiguration.workerFactory and assert the exact worker class comes back, which catches any index mix-up between the worker fields. It should run each worker once against the stub Xtream server. Where a worker writes data, it should check the rows through the database from appDatabaseProvider, for example the series the sync worker is given. It is also worth pinning down that a scoped provider such as xtreamRepositoryProvider returns the same instance on repeated calls, since that is what the double-check wrapper promises.